The contact-list tests miss two behaviours. One is a row that is long-pressed and released without moving. It should not break the reorder that follows, and saving should still send the new order. The other is the X-home screen after saving. Today the test only checks that the server got the change and that the save button hides. It never checks that the screen reloads its lists afterwards and shows the fresh rows. Both gaps leave regressions in the drag and save flows unnoticed.

The `drag` helper in this test class sends a touch down on the grab handle and long-clicks the handle. It then sends three move events toward the target row, waiting for layout after each one, and lifts the finger. It always moves, even when the source and target are the same row. So I can't use it to model a pick-up-and-drop-in-place, which is how a user's accidental long press looks. I want `draggingARowAndSavingSendsTheNewOrder` to do such a no-op drag on row 0 first and then the real drag from 0 to 1. The later assertions should then prove that the stray gesture leaves the list's state and the saved order correct.

Rather than write a second helper, I make the move loop run only when `from != to`. Down, long press and up stay as they are. A same-row call then becomes press, hold and release. I also extend the Javadoc so it says the finger does not move when both rows are the same.

For the X-home save test, waiting for `Push` on the server and counting `ContactLists` says nothing about the screen refreshing. Before I click save I record `contactListView.getAdapter()`. After the server check I wait until the adapter is a different object. That is a reasonable sign of a reload, assuming the reload sets a new adapter rather than reusing the old one. I should confirm that in the screen code. I then assert that the list holds 3 entries, and only after that that the save button is invisible. The 3 depends on how that screen builds its rows from the two stored lists, so it needs a look against the test data.